The vehicle dialog's layout code sets the fill and anchor of its GridBagConstraints as bare integers, 2 and 17. A comment has to explain that these mean horizontal fill and west anchor. Readers have to decode the numbers, and the comment could drift out of sync with the code. The vehicle name, make and model fields should say what they mean directly, with the layout itself unchanged.

Right now the three text fields, vehicleName, vehicleMake and vehicleModel, each get a fresh GridBagConstraints with fill set to 2 and anchor set to 17. Only the first block carries a comment saying these are GridBagConstraints.HORIZONTAL and WEST. The other two blocks repeat the bare numbers with nothing beside them. The fix is to use the named java.awt.GridBagConstraints.HORIZONTAL and WEST constants. The meaning then lives in the code, and the comment can shrink to the intent: the field stretches across its cell and sits at the left edge. I'm spelling out the fully qualified java.awt.GridBagConstraints name because the surrounding code already constructs the class that way. That avoids depending on what the imports look like.

This lines up with the related cleanup in the interval-preference code. There, literal 1 and 2 give way to ProgramPreferences.MILES and KILOMETERS, and 1.609344 becomes KILOMETERS_PER_MILE. Behaviour should not change at all, because the constants are compile-time ints equal to the old literals. gridx and gridy stay as they are. A test, or a quick visual check, should confirm the three fields still fill horizontally and anchor west in the same grid cells as before. I'll also probably scan the rest of the dialog, including the label and button constraints, for other magic numbers worth the same treatment.